The splash screen hard-codes the base address for the version-validation and force-update check. That makes the endpoint awkward to change per build or environment. The address should come from app resources, in line with how other service endpoints are being configured.

SplashActivity builds the version validation through `buildVersionValidation`, passing a literal base address. Later, `checkForceUpdate` is called with a second literal that repeats the same host and adds the force-update file name. The host therefore lives in two places in code. Changing it means editing Kotlin, and the two copies can drift apart. The application class is moving its podcast API URL and organisation ID into string resources too, so I'll do the same here. I'll read the base from `R.string.validation_base_url` through `getString`. That needs the `R` import.

Passing only the relative "force_update.json" to `checkForceUpdate` assumes ValidationSDK resolves it against the base given to `buildVersionValidation`. I still need to check that in the SDK. If it does not, the call breaks. The resource value must also end with a trailing slash so the join works. A test should confirm the force-update request still reaches the same full address as before.